In MultipartStreamParser's read loop, the variables that track how long the parser waits for more bytes have meaningless names, testOne and test. They should say what they hold, a wait start time and an elapsed wait, so the blocking logic is easier to follow and maintain.

In the loop that searches for the boundary, the code marks `started` when `reader.bytesAvailable()` is zero and `blocking` is set. At that point it stores `System.currentTimeMillis()` in `testOne`. Right after, in the same pass, it subtracts that from the current time into `test` and clears `started`. The names say nothing about this. They read like leftover debugging, so anyone reading the loop has to work out that the value is a wait start timestamp and an elapsed wait. I'm renaming them to `waitStart` and `waitTime`.

This is a pure rename. The conditions, the assignments and the point where `started` is reset stay the same. The elapsed value is still computed and then never used, as it is today. Probably it was meant for logging or a timeout. I'm not adding either here, because that would change behaviour. Both variables are locals inside this block, so nothing else in the project refers to them and no other file needs to change. Existing parser tests should pass unchanged.